The auction (jingjia) detail screen picks the wrong row of the bid-record container when it hides the divider under the last entry. It counts from the comment list instead of the bid-record list, so the divider stays on the wrong row, or the lookup can fail outright when the two lists differ in size. The last bid record should lose its divider reliably. This screen also has to keep compiling now that the shared paging-list helpers and the empty-state layout live in different packages.

In the handler that fills ll_comment_jingjia, the else branch hides the R.id.line divider of a child it finds with getChildAt(commentList.size()-1). That container is filled from the bid records, so its child count follows JingjiajiluList, not commentList. When the two lists differ in length, the index points at the wrong row. If it runs past the end, getChildAt returns null and findViewById throws. I will index by JingjiajiluList.size() instead. That is one past the last record index, which probably means the container holds one extra leading child before the records. I still need to confirm how the rows are added before I settle on this exact offset.

I could compute the index from getChildCount()-1. I prefer tying it to JingjiajiluList because that list is what the rows are built from. I am leaving the if branch, which wires the click listener, alone. A test should cover lists of several sizes, including more comments than records and fewer, and check that only the final record row has its divider hidden and that nothing crashes.

The rest is a package move that other screens are getting too. EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, LoadingFooter, RecyclerViewStateUtils and RecyclerViewUtils now come from com.braletec.ui.recyclerView. ExStaggeredGridLayoutManager and HeaderSpanSizeLookup stay under com.braletec.base.recyclerView. EmptyLayout moves from com.braletec.widget to com.braletec.utils. The remaining widget.dialog imports stay where they are. Once the imports are updated, the activity only needs to compile against the moved types.